The restart block for animatedPopup in the colour picker has misleading names. Its fields and constructor parameters read as colours, a scale progress, a size callback and a shape. The values it actually carries are a popup offset, a transform origin, a fraction progress, a content-size callback and a popup layout position. Anyone tracing why a popup replays at the wrong place or with the wrong origin is sent the wrong way. The block should be renamed so each field and parameter says what it holds, with its behaviour on replay unchanged.

Today AnimatedPopupRestartLambda stores eight values and, when invoked, calls ColorPickerKt.animatedPopup with them. It passes the composer and flags fixed by s0.r_2.B(12582961), not anything from the first call. The two longs are named $containerFadedColor and $containerMutedColor. The Function1 is $onSizeChanged, the first Function0 is $scaleProgress, and the PopupLayoutPosition is $shape. The class comment talks about colours and a shape. None of that fits a popup. The type PopupLayoutPosition alone shows that $shape is a layout position, and the long sitting in the offset slot of the call is not a colour.

The cause is pure naming, so the fix is pure naming. In call order I will use offset, onPopupContentSizeChange, fractionProgress, alphaProgress, popupLayoutPosition, transformOrigin, modifier, content and changed. I will also rename invoke's arguments to composer and changed, and rewrite the class comment to list what is replayed. I keep the field-to-argument order exactly as it is. I also keep the fixed flags value and the unused trailing int. Reordering the fields or wiring the captured int into the call would change behaviour, and that is not the point here. I pick names that mirror animatedPopup's own parameter names rather than inventing descriptive ones. That way a reader can match each field to its slot in the call at a glance. I still need to check the callee's declaration to confirm each position. The second long in particular I am reading as the transform origin.

The same confusion probably exists in neighbouring restart and graphics-layer lambdas in this colour picker code. Examples are drawProgressBar's geometry floats and the two animated floats fed to graphicsLayer. Those should get the same treatment so the names agree across the feature. Any caller that builds AnimatedPopupRestartLambda passes arguments by position, so no call site changes. Still, each caller deserves a look to confirm it supplies offset first and transform origin sixth.

A test should pin down the behaviour. Constructing the lambda and invoking it must reach animatedPopup with the same eight values in the same order. The flags must stay derived from 12582961 whatever integer is passed as changed.